The chat fragments still live under the old com.calvolia.zipchitchatlib package. They pull resources and entities from it. The chat code is moving to com.calvolia.chitchat, and shared resources now live in the foundation module. These fragments must compile and resolve R, EOChatGroup and EOChatMsg from their new homes.

Right now this fragment declares package com.calvolia.zipchitchatlib.ui.fragment. It imports R, EOChatGroup and EOChatMsg from that same old namespace, along with HWFragment from com.calvolia.foundation. After the move, those old imports will not resolve. The entities move under com.calvolia.chitchat.entity. The layout and id resources are expected to come from com.calvolia.foundation.R, not a chat-specific R. So I update the package declaration and the three imports and leave the fragment's logic alone.

I could keep a chat-local R, but the sibling message fragment is switching to com.calvolia.foundation.R too. Keeping both fragments consistent avoids a mix of resource classes. I still need to check that every R.id and R.layout these fragments use exists in the foundation module. Other classes in the old package, such as dialogs and util, move alongside. The test that matters is a clean build, plus opening a chat screen that inflates without missing-resource errors.